Meter readings and well-level measurements recorded in the app don't match what the backend expects. The fields the app sends for new reads and levels use different names and meanings than the API. Readings also carry no record of who made them, and nothing marks them as primary rather than beginning-of-year reads. Uploads should line up with the server's contract so entries are accepted and attributed to the signed-in user.

Right now the repository builds an AddReadRequest with wellMeasured and accessed hard-coded to true, accessNotes empty, and the date, note and reading under readingDatetime, meterNotes and meterReading. The level draft uses dateTime, createdBy, depthToWater, levelMethod, levelSource, noLevel and notes. The API describes a read with beginRead, createdBy, date, note, primaryRead, reading and waterYear. It describes a level with testDate, fieldStaff, measurement, wlMethod, wlSource, noMeasurement and note. I'm reshaping both request models to those names and updating the construction sites. The repository's public parameters stay the same, so callers don't change. Any read made in this flow is a primary read and never a begin read, so those two become fixed values. The water year stays LocalDate.now().year. createdBy comes from authRepository.nrdUserFlow's email, falling back to an empty string when no user is loaded. That empty case probably needs checking against what the server tolerates.

The model classes and their serialization have to change with this. I also need to look at how mapLocalDataStore persists drafts, because drafts saved under the old field names may not read back. The remote data source does not send the session access token on calls such as updateFlowMeterLocation. Tests should pin the mapping: level goes to measurement, createdBy goes to fieldStaff, beginRead is false, primaryRead is true, and createdBy is the user's email or empty.